When the photo picker activity is restarted while its album has never been set, for example returning to it after the album failed to load, the app crashes. Restarting without an album should work: there is simply nothing to sync, and the screen should carry on.

In onRestart, PhotoActivity reads album.getBitList() right away and walks the list. It compares each PhotoItem's isSelect() with the shared selection so the flags stay in line after returning from the pager. If album is null when onRestart runs, that first call throws a NullPointerException. The field can probably be left null when loading fails or the activity is rebuilt, but I would still need to check where it gets assigned. A sibling PhotoActivity elsewhere in the project has the same dereference of aibum and gets the same guard.

I could return early when album is null. Instead I'll fall back to an empty ArrayList of PhotoItem, which needs the java.util.ArrayList import. That way the loop just runs zero times and any code after it in onRestart still executes as before, with no new exit path. A test should restart the activity with a null album and assert that nothing throws. It should also confirm that with an album present, the selection flags sync exactly as they do today.